In the click handler that opens the Janmashtami short player, the comment about passing the whole list as a Serializable sits above the position lookup. That makes it read as if it explains that lookup. The note should sit beside the startActivity call it actually describes, so readers aren't misled.

Right now the onClick handler starts with two comment blocks stacked together. The first says itemsList travels through the intent as a Serializable and that every Videoitem must serialize. The second says the holder's current position is read because a removal may have moved it since binding. Only after that come the getAdapterPosition call and the NO_POSITION early return. The serialization note has nothing to do with the position logic. It describes the putExtra("itemsList", itemsList) inside the startActivity call, so its placement is misleading.

I'll move that comment so it sits just after the NO_POSITION guard, right above mContext.startActivity. Behavior stays exactly the same, because the position lookup, the early return and the extras are untouched. Deleting the note would be worse, since the runtime failure it warns about is real and easy to miss. No other files change, and with no behavior change there is nothing new for a test to pin down.